Calling a default method on a config interface generated by ModelGenerator fails on newer JDKs. The handler relies on reflectively opening a private constructor of MethodHandles.Lookup. Current JDKs refuse this under strong encapsulation, and the failure is in static setup, so the whole handler class becomes unusable. Default methods should work on current Java without extra JVM flags.

MapInvocationHandler currently has a static LOOKUP_CONSTRUCTOR. It fetches the private Lookup(Class, int) constructor and calls setAccessible on it. When invoke sees a default method, it builds a Lookup with PRIVATE access on the declaring interface, then calls unreflectSpecial, bindTo(proxy) and invokeWithArguments. That hack depends on JDK internals. Once java.base is strongly encapsulated, setAccessible on that constructor is rejected, and the constructor's shape may also change across releases. The comment on that static initializer already admits that any failure there makes the whole class unusable.

I'm dropping the static field and the Constructor import. Instead I'll get the lookup from MethodHandles.privateLookupIn(declaringClass, MethodHandles.lookup()), which is the supported Java 9+ API. The rest of the call chain, unreflectSpecial through invokeWithArguments, stays the same. That means the build must target Java 9 or later, which I still need to confirm. privateLookupIn also checks module readability, so it probably works where the interfaces share the unnamed module or an opened one; interfaces in another named module may need to open their package. A test should define an interface with a default method that calls an abstract getter, build a proxy through ModelGenerator, and check the default method returns the map-backed value on a current JDK.